In MyActivityActivity, when the column list finishes loading, the pager does not show the new pages. Tapping a column tab also crashes if the side view is missing. The screen should show the loaded columns at once, and tabs should work without the side view.

When the column download succeeds, the code calls initViewPagerAdapterData to rebuild the data behind pageAdapter and then builds the tabs. Nothing tells the adapter that its data changed. The ViewPager keeps its stale page count, so the new fragments don't appear, and a FragmentPagerAdapter can complain when the count changes without notice. The smallest fix is to call pageAdapter.notifyDataSetChanged() right after the data is rebound and before initColumnTab, so the tabs and the pages agree. Setting a new adapter would also work, but it would throw away the existing pager state for no gain.

The tab callBack reads myMoveView.getNowState() with no check. myMoveView is probably null in some setups, such as a test host or a layout without the side view. I'll treat a null myMoveView as state 0. Then the tab click is handled normally, and the states 1 and 2 that should swallow the click keep doing so. Tests should load the columns and check that each column appears as a page. They should also click a tab with no side view and check that the page switches without a crash.